The DI provider classes in the service layer, NetworkSummaryProvider among them, are typed against an interface called a_2 from the ti package. They also route provides-method results through a helper, sg.b_2.c. These names say nothing about what they are. The classes cannot be handed to standard injection code that expects javax.inject.Provider, and reading them takes guesswork. The provider factories should implement and accept the standard Provider type and use the standard null check for provides results. Then they read like ordinary dependency-injection factories, with construction behaviour unchanged.

NetworkSummaryProvider implements a_2<ModemStatusService>. It holds the module plus seven a_2-typed fields: credentials, customer summaries, session, BFF network status, settings, client and platform. Both the constructor and the static create factory take those same seven a_2 parameters. The static provideModemService helper calls module.provideModemService and passes the result through sg.b_2.c before returning it. The class comment says nothing is cached, so each get() asks the module for a new result.

The trouble is naming and interoperability. a_2 behaves exactly like a Provider: it is generic over the produced type and is used as a source of dependencies. sg.b_2.c sits where a non-null check on a provides-method result would go. Because the names are unclear, callers and reviewers cannot see what contract these classes follow. Anything written against javax.inject.Provider cannot accept them without adapters.

I'll change the implemented interface, every field type, and every parameter type in the constructor and in create to javax.inject.Provider. I'll swap the ti.a_2 import for javax.inject.Provider. I'll replace sg.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified since there is no matching import. The alternative would be to keep a_2 and document it, or to add an adapter layer, but that leaves two parallel provider types. Going to the standard interface directly is simpler and matches what these classes are.

This cannot stop at one file. NavigationServiceProvider takes a provider of ModemStatusService, and LogoutServiceFactory and NotificationServiceProvider are typed against a_2 as well. All of them have to switch together, or the constructor arguments will not line up across the graph. Whatever component wires these factories together probably still passes a_2 instances and needs a look. ti.a_2 and sg.b_2 may become unused afterwards; I'll check for other references before deciding whether they can go.

On behaviour: I'm assuming sg.b_2.c and checkNotNullFromProvides both throw when a provides method returns null. That assumption needs confirming against sg.b_2's body, because if c did something extra, such as returning a default, this would change runtime behaviour. The no-caching behaviour stays as it is, since I'm not wrapping anything in a scoping provider. The order of arguments passed to module.provideModemService also stays the same.

A test should build NetworkSummaryProvider through create with stub Providers and check that get() returns what the module produces. It should check that two get() calls each go back to the module. It should also check that a module returning null causes a failure rather than a null leaking out. Beyond that, the whole dependency graph compiling is the main guard here.